The patient detail screen has several robustness problems. When the server returns no patient labels, the label handling can crash. When an appointment lookup request comes back with a non-normal code, the loading indicator keeps spinning, and in one path the user gets no message at all. After tapping the emergency button, the emergency flag stays set, so later appointment actions are wrongly treated as emergencies. Opening the tag editor can crash if the patient object is not loaded yet. Finally, one request never dismisses its progress indicator when it finishes. All of these should be handled gracefully.

Right now `data.getContent(new TypeToken<ArrayList<PatientLabel>>…)` can apparently return null. In two places I then loop over `patientLabelArrayList` with an enhanced for, and that throws a NullPointerException. In the tag-editing path I assign an empty list right after parsing, because the list is used more than once further down. In the earlier tags-list loop I only need one loop, so an inline fallback to an empty list is enough. The same tag path calls `mPatient.getPatientID()`. `mPatient` may still be null there, so I fall back to the `patientId` field, which probably holds the same ID and is available from the start.

For the appointment lookups, when the code is not `ResponseCode.Normal`, the code calls neither `getAppointmentInfoAction` nor `hideProgress`. The progress indicator therefore stays up, since I assume `getAppointmentInfoAction` is what eventually dismisses it on success. One branch already shows the error toast, so it only needs `hideProgress()`. The other branch has no else at all, so it gets both `hideProgress()` and the toast, to match. Separately, one callback's `onFinish` is empty. Calling `hideProgress()` there covers success and failure alike, which is simpler than adding the call to each branch. I should check that a second hide is harmless where the success path also hides it.

The `tv_emergency` case sets `isEmergency = true` and calls `createAppointment(mPatient, false)`, but never resets the flag. I reset it right after the call. This only works if `createAppointment` reads `isEmergency` synchronously, before any asynchronous work. I need to confirm that. If it reads the flag later, in a callback, passing the flag as a parameter would be the right approach. Tests should cover:
- a null label response in both paths
- a non-normal response code dismissing the progress and showing the message
- a normal appointment after an emergency one not being marked as an emergency
- tag editing while `mPatient` is null